The ad display gate still depends on ShowControlUsecase from the old sellano.business.common.usecase.core.ad.gate package. The rest of the ad-gate code now lives in sellano.business.common.usecase.adgate. The factory that builds AdDisplayGateImpl should take its show-control dependency as the AdDisplayGate type from that package, the same as the implementation it constructs. The old package reference needs to go so the wiring compiles against one consistent set of ad-gate types. Construction order and behaviour should stay as they are.

Today AdDisplayGateFactory imports ShowControlUsecase from sellano.business.common.usecase.core.ad.gate. It keeps a Provider<ShowControlUsecase> field and accepts that provider type in both its constructor and the static creation method. AdDisplayGateImpl's constructor is moving to accept sellano.business.common.usecase.adgate.AdDisplayGate for the showControlUsecase argument. When get() passes the resolved value through, the factory therefore has to hand over that type, or it will no longer match the constructor.

I switch the field, the constructor parameter and the static method parameter to Provider<sellano.business.common.usecase.adgate.AdDisplayGate>, and I drop the old import. I use the fully qualified name rather than an import. The factory is named AdDisplayGateFactory and is probably tied to an AdDisplayGate interface of its own, so a plain import of the adgate AdDisplayGate could clash with that simple name. The implementation class already uses the same qualified form, so the two stay consistent. I keep the parameter name showControlUsecaseProvider and its position as the sixth argument. Callers that build the factory by position keep working, and get() still resolves providers in constructor order. The assert-based null check on the provider is left untouched. It fires only with assertions enabled, so a null provider otherwise fails at get().

Whatever binds the show-control provider in the component or module probably still offers ShowControlUsecase and needs a look. It has to supply the adgate AdDisplayGate type instead. A test should build the factory with stub providers for all six dependencies, call get(), and check that the resulting AdDisplayGateImpl received the supplied show-control instance.